Every network call in the app logs full request and response bodies, and this happens in release builds as well. That exposes user data such as profile fields and dates in device logs. Full body logging should happen only in debug builds, and release builds should log nothing from these calls.

In FragmentMyEvents, the request that posts type "events" builds its own HttpLoggingInterceptor and hardcodes Level.BODY before adding it to a fresh OkHttpClient.Builder. Nothing checks the build type, so shipped builds log every body too. The same hardcoded pattern repeats in the other screens that create their own client, such as FragmentTabsGroups, FragmentGroups, HeaderViewHolder, ActivityEditEvent and ActivityTabsPerson. Each one needs the same fix.

I'll pick the level from BuildConfig.DEBUG: BODY when it is true, NONE when it is false. I'll import com.mivono.appyvent.BuildConfig wherever it is missing. Pulling out a shared client factory would be cleaner, but that touches every call site's structure. A per-site ternary keeps each change small and easy to review. I'll also update the nearby comments to say the logging is debug-only. A test should confirm that a release build sets Level.NONE and a debug build keeps BODY. I still need to check the files not listed here for any remaining hardcoded BODY.